The CPU guard screen tests include a check on the deep-saver tips screen that only confirms its title and that the back button closes it. It adds little beyond the real CPU guard flow tests. The suite is being trimmed to journeys users actually take, so this check should go and the remaining CPU guard flow tests should stay as they are.

Today the CPU guard screens test class ends with theTipsScreenShowsItsTitleAndGoesBack. It builds CpuGuardFunActivity through Robolectric, reads "Deep saver tips" from main_title_text, clicks main_left_button and asserts the activity is finishing. That is the only place in this class that uses CpuGuardFunActivity. The other tests drive CpuGuardActivity through to CPUGuardFinishActivity and check the result page fragment, and those are the ones worth keeping. The same pruning is going on across the other test classes: narrow checks come out, and full-page behaviour moves into the scene landing flow.

So I delete the test method and the CpuGuardFunActivity import it alone needed. The other imports stay because the remaining tests still use them. The finish-screen assertions, interval_anim_content gone and bl_result_page visible with the fragment present, stay untouched. Whether any other test still opens the tips screen needs a look. If none does, the screen is probably left without direct coverage, and I accept that.